In the class report template (acRepcn), a row whose group is typed in by hand, rather than picked from the lookup, does not get a footer key of its own. The accounts that its formula button adds then do not belong to that row. Every row, typed or looked up, should have its own key. The printed report should also title rows that are grouped by account nature with the nature's description.

In AcRepcnBean, when a row's group cell changes, the handler may adjust the position and then loads accounts from eTable.getLookupResult() into acrepcnacct. The row's sub footer key is probably assigned only on the lookup path. A group that is typed in with no lookup result therefore leaves the row without a key of its own, and the accounts its formula button adds get tied to some other key. I could give the key in the lookup branch and add a second call for typed input. It is simpler to call MacUtil.genSubFooterkey(index, getMainFooter()) once, right before the lookup result is read, so both paths go through it. I still need to check whether that helper is safe to call on a row that already has a key, and whether it keeps the existing key or makes a new one.

A screen test, AcRepcnScreenTest, should type a group into a row and check that the row's footerKey differs from the others. In ReportProceduresTest I also want to pin down prtacrepcn for a template grouped by accNatureId. With an accnatureconfigt row 'Assets' and an acrepcnt row keyed F1 with groupFieldId 1, the second result set should give groupField "Assets" and groupFieldTable "accnatureconfigt".